Loading the schedule into an empty cache can crash or fail. When two day pages fill the cache at the same time, their cleanup and save calls overlap, and saving a schedule item that is already stored aborts on the duplicate key. Saving should overwrite the existing row instead.

Right now the generated ScheduleDao_Impl insertion adapter uses INSERT OR ABORT into `ScheduleItem`. That is Room's default for a plain @Insert on ScheduleDao.save. cacheSchedules probably empties the table and then saves. But two day pages can both find the cache empty and run at once. Their removeAll and save calls then interleave, so one page's save can meet rows the other page just wrote, and the insert aborts on the duplicate id. I could try to serialize the two pages or wrap each removeAll-plus-save in a transaction. Switching save to OnConflictStrategy.REPLACE is smaller and matches what I'm doing for TenantDao. A duplicate then simply overwrites the row with the fresher copy.

The DAO gets @Insert(onConflict = OnConflictStrategy.REPLACE) plus the import, and a comment explains why. The generated implementation then emits INSERT OR REPLACE with the same column list. One thing to keep in mind is that REPLACE deletes and reinserts the row. Any local-only column such as isFavorite is taken from the incoming item. A test should save the same id twice and check that exactly one row remains, holding the second item's values.